In the classify item screen, each time the list loads, the items appear again on top of what is already there. Returning to the list or loading it a second time shows duplicate entries. The list should always show exactly the current set of results, once.

In ClassifyItemFragment, two Handler callbacks react to message 888, one for "flag1" and one for "flag2". Each calls datalist.addAll with ParserClassifyList.infolist and then builds a new ClassifyListsAdapter. Nothing empties datalist before that, so every reload appends the full parsed list to what the fragment already holds. The "flag2" adapter is backed by datalist, so the duplicates show on screen. The "flag1" adapter gets infolist itself, but datalist still grows and probably feeds other code later.

The fix is to clear datalist right before each addAll in both branches. Swapping in a fresh list would also work, but datalist may be held elsewhere, such as click handlers, so clearing in place keeps that reference valid. I still need to check whether ParserClassifyList.infolist is itself reset between parses, because clearing datalist does not stop duplicates that come from there. A test should trigger the same load twice and assert that the item count equals one parse result, not twice that.